The comic result callback still points at the save callback nested inside the comic result screen, and it logs its response through its own one-off logging call. Comic and payment events should all be recorded the same way, so the logs stay consistent.

Today `ComicResultCallback.onSuccess` reads `code` from the response with a default of -1. It logs through `logAgent.logResponse("getComicResult", "comic", resp, code)`. When the code is non-zero it stops there and never notifies the `SaveCallback` listener. Upload, comic-download and payment callbacks log in several different ways. I am moving the upload and payment ones onto one event-recording method that takes an event name, a scene, a JSON payload and a code. Here the call keeps the same four values, so the event data does not change. I also import `SaveCallback` from the activity package instead of the nested type in `ComicShowResultActivity`. `ComicTranslateResultFetcher` constructs it, so that file has to move at the same time.

I still need to confirm that the recording method on `LogAgentUtils` accepts a `JSONObject` payload and an int code. The early return on a non-zero code stays as it is. A test should check three things. The event is recorded with the response and its actual code, including -1 when the field is missing. A non-zero code leaves the listener untouched. A zero code reaches the listener.